The like flow in the Pai detail screen is hard to follow because the same boolean has different names along the way: `flag` in `likePai` and `isAdding` in `LikeCallback`. The value actually means "the user has already liked this item". I want one consistent, accurate name so the callback's update reads correctly. Behaviour must not change.

Today `likePai(flag)` treats `flag` true as "already liked". In that case it shows the pai_like_repeat toast and returns. Otherwise it sends the request with `new LikeCallback(this, flag)`, so from that call the callback always gets false. Inside the callback the same value is called `isAdding`. On status 200 it calls `setEnabled(!isAdding)` and increments `sort`. The name suggests "true when adding a like", which is the opposite of what the value means there, so the negation looks wrong even though it works.

I'll rename the field, the constructor parameter and the `likePai` parameter to `liked`. I'll also reword both comments so `enabled` reads as "now liked" and `sort` as the count.

I considered dropping the argument and hardcoding `setEnabled(true)`. I prefer to keep the value and just name it honestly, because it keeps the constructor shape. Any other places that construct `LikeCallback` probably need a look for the same meaning.

The log text "isLike = " stays as it is. A test should pin down two things:
- For `liked` false, a successful response sets `enabled` true and increases `sort` by exactly one.
- For `liked` true, the repeat toast appears and no request is sent.